A student who registers himself through 学员信息录入 and picks 2026年春季主体班 can log in and chat under his own chat id. He is not yet a member of his class's group (J60), though. Under 通讯录, 班级群 should open the group chat with the class name shown. A line he sends there should reach a classmate such as 刘学员, labelled with his own name (孙建国). Without this, a newly enrolled student is cut off from the class conversation that everyone else enrolled the usual way already has.

Today the J9 test ends once the newly entered student logs in and his local chat uid equals 300000 plus his s_id from the student table. That proves he has a chat identity of his own. It does not prove the identity is tied to anything in his school life. The class he chose on the last step of entry, 2026年春季主体班, probably has a group chat (the J60 work), but self-registration likely never adds the new chat user to that group. It may also not carry his name across as the group nickname.

The gap is probably in what happens when the student row is created or when he first logs in. Membership and nickname have to be set up on the chat side for the chosen class. I'm not certain which other files are involved. They are likely the registration or login bridge between the school store and the IM server's group membership, and that still needs a close look. I'd rather hook into the point where the chat uid is derived from s_id than add a separate sync step. That way the uid and the group membership come from one fact and cannot drift apart.

For the test, I extend the existing J9 flow rather than write a new one, because the student only exists after this exact sequence. I keep the TabMainIndexAct result as main. I tap 通讯录 and then 班级群 through SchoolLogin.tap, and follow into GroupChattingActivity. There I assert that a row shows 2026年春季主体班, so the group is found by the class name and not some placeholder. Then I type 大家好 into multi_chatting_list_view_msgEdit and click the send button.

Delivery is asynchronous, so the check polls the offline messages for 300002, which is presumably 刘学员's chat uid. It uses HttpRestHelper.submitGetOfflineChatMessagesToServer and parses the reply with parseGetOfflineChatMessagesFromServer. It retries up to 50 rounds with a 100 ms sleep and stops once anything arrives. One edge case: if nothing ever arrives, get(0) on the empty list throws. That is an acceptable failure signal for the test, but it's worth knowing when reading a failure. Another: the first offline message must be his. If earlier tests leave messages queued for 300002, the assertion could pick up the wrong one, so I need to check the fixture state.

The test pins down two things. The group opens under its class name, and the message arrives as exactly "孙建国: 大家好", built from getNickName and getMsg_content. That catches both a missing membership and a nickname that falls back to the uid or phone number. The new imports (GroupChattingActivity, OfflineMsgDTO, ArrayList, List) come along with this.